The dialog and listener helpers are hard to read. BackKeyDismissListener copies its field into a throwaway local, reads an unused defaultIndex from the reference-number fragment, and compares against bare numbers 4 and 1 that need comments to explain. Behaviour is correct: the back key's release closes the dialog. We want readable code that behaves exactly the same.

Right now onKey copies this.dialog into a local shownDialog. It reads getReferenceNumber.defaultIndex into a local that nothing uses, and it checks the key with the literals 4 and 1. The comment explains those as KEYCODE_BACK and ACTION_UP. The only real logic is this: return false unless the key is back and the action is up, otherwise dismiss and return true. The key-down event therefore falls through unhandled. I am keeping that exactly. I'll use the dialog field directly and switch to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which are the same values. I'll also rename the parameter i to keyCode and drop the import of getReferenceNumber.

The defaultIndex constant exists only to feed these dead reads. So I'm removing it from getReferenceNumber and, probably, from MoreFragment as well. That means every reader has to lose its read in the same pass, including SaveCheckedChangeListener and MoreClickListener, which also have bare visibility and intent constants to name. Other helpers that reference either constant still need checking, or the build will fail. I'm leaving the checkNotNullParameter call in place. A test should pin down that back ACTION_UP dismisses and returns true, and that ACTION_DOWN and other keys return false without dismissing.